The class describing a broadcast search is named AlarmSchedule, but it holds query filters: stations, programs, languages, days, hours, frequencies and locations. The misleading name confuses readers of QueryService, QueryThread, MainWindow and the query test. Rename it so it reads as a query.

QueryService.query takes an AlarmSchedule and matches each station and broadcast against its fields. MainWindow builds one from the toolbar fields, compares it to the stored queryState, and hands it to a QueryThread. Every caller treats it as a search query. Its own doc comment still speaks of alarm times and repeat ranges around the current hour, which does not fit the fields it carries. I am going with a straight rename to Query rather than keeping AlarmSchedule as an alias or subclass. That way there is one name everywhere, and no half-state where both names are in use.

The rename has to reach the class, its constructor and equals, QueryService, QueryThread, MainWindow, and this test's query and find helpers. In equals I also rename the local variable "schedule" to "other". Any remaining references elsewhere, and the stale class comment, still need a look. Behaviour should not change: the existing QueryTest cases should pass as they are, still going through QueryService.query.